The pregnancy ring shows the wrong week and day. For a given day, it should show the running week (1 to 40), the day of that week (1 to 7) and the days left to birth. For example, day 72 should read as day 3 of week 11. Today the ring gets numbers that are one behind on both.

Today getWeekInfo just returns calculatePregnancyStatus(day). That result probably counts completed weeks and days, so day 72 comes out as 10 weeks and 2 days. The ring, though, labels the current week and day, so both values are one too low. I won't change calculatePregnancyStatus itself, because other callers may rely on the completed-count meaning. Instead, getWeekInfo computes its own values. It clamps the day to the range 0 to PREGNANCY_DAYS, then takes days/7+1 as the week, days%7+1 as the day, and PREGNANCY_DAYS minus days as the days left. It still returns a List<Integer> of three entries, so callers of getWeekInfo keep the same shape.

The one edge case is the last day. Day 280 would become week 41 day 1. So for the week math only, I cap it at PREGNANCY_DAYS-1, which makes it the last day of week 40 with 0 days left. Negative or overshooting input gets clamped. The Javadoc should spell out the mapping and give the day-72 example. A test should pin these cases:
- day 0 gives [1,1,280]
- day 72 gives [11,3,208]
- day 280 gives [40,7,0]
- days below 0 and above 280 give the clamped results